The splash-ad code imports ApiCallbacks and QfqVolleyError from packages that no longer match the rest of the project, so it references different callback and error types than its callers use. Point it at the shared network callback and error types so everything compiles against one consistent API.

This file imports ApiCallbacks from ad.engine.core.impl.http.client and QfqVolleyError from app.ads.sdk.tool.outer.net. Other files that use the same network layer are being moved onto app.net.request.ApiCallbacks and ran3.ceicgg5.gfluhsoq.tool.outer.net.QfqVolleyError. If this file keeps the old imports, its listeners would target different types from the ones ApiClient probably expects, and the build would break or mismatch. The fix here is only to repoint both imports. I'm not adding adapters or keeping the old packages alive as aliases, because a single canonical pair is the point.

UserSession's error listener now overrides onError instead of onErrorResponse. So any ApiCallbacks.ErrorListener or response listener in this file, further down, likely needs its method names checked against the new interface. The other imports, such as SplashAd and AdSelector, stay as they are. Compiling the file is the main test, along with making sure a failed splash request still reaches its error callback.